The text that AppHost collects from a screen's view tree includes whatever is typed into password fields, in plain text. Anything that reads or shows those collected texts, such as test output or logs, then exposes passwords. Password fields should still be listed, but their content should be masked.

Right now `collect` walks the view hierarchy. Any `TextView` with non-empty text has its text added to `texts` verbatim, and `ViewGroup`s are walked through their children. An `EditText` is a `TextView`, so a login form's password box ends up in the list as the real password, even though the screen itself shows dots.

The cleanest signal is the view's transformation method. Password inputs carry a `PasswordTransformationMethod`, whether it comes from the input type or was set directly, so an `instanceof` check matches what the user actually sees. I could inspect the input type flags instead, but that would miss views masked only through the transformation method. I'll add a fixed mask string in place of the text. It is not length-dependent, so it also hides the password's length. The field still counts as non-empty and still takes its slot, which keeps the order of entries the same for callers. A show-password toggle that removes the transformation would reveal the text again, and that is consistent with what is on screen. A test should fill a password field and check that the collected texts contain the mask and not the typed value.